The custom views, including RoundBoardTextView, read their XML attributes through a separate Styleable holder in app.misc rather than the app's own generated resources. That is an extra indirection that can drift from the declared attributes. The views should read their attribute sets directly from the app's resources.

Today RoundBoardTextView calls obtainStyledAttributes with Styleable.RoundBoardTextView, imported from app.misc. It then reads entries by raw index, for example index 3 for the corner radius with a 6dp default. Those indices only mean something if the array matches the declare-styleable order in the app's resources. The generated R.styleable.RoundBoardTextView in com.cf.dubaji is built from that declaration, so it is the reliable source. A hand-kept mirror can silently fall out of step.

I'll swap the import to com.cf.dubaji.R and pass R.styleable.RoundBoardTextView. The index reads and defaults stay untouched. The same swap has to happen in SkewTextView, RoundBoardLinearLayout and EvaIntroSettingView, including the latter's doc comment. Other users of Styleable still need a look. A quick check should confirm that a view inflated with a corner radius attribute gets that value, and one without it falls back to 6dp.